The address and shop screens are cluttered with redundant casts. Every Gson response parse is wrapped in a cast back to the very type it was asked to produce. Several places also cast list items to Serializable before passing them into a Bundle or Intent. These casts add noise and trigger IDE warnings. Removing them makes the code easier to read, and the behaviour must stay exactly the same.

In AddressAddActivity, each onSuccess callback parses the response with Gson's fromJson and then casts the result, for example to BaseBean or CityBean. fromJson(String, Class<T>) is generic and already returns T, so these casts do nothing at compile time. The other screens follow the same pattern with AddressListBean and BaseBean. AddressListActivity, AddressAdapter and ShangjiaListActivity also cast list items to Serializable before calling putSerializable or putExtra. Those casts only compile away cleanly if the element types already implement Serializable. I need to confirm that for the address item class and the shangjia item class. If they do, the casts can go, and so can the java.io.Serializable imports that become unused.

I am only deleting casts, not refactoring the parsing into a shared helper. The request is cleanup with identical behaviour, and a helper would widen the change. The null-safety of item.getError() and the early-return checks on level, sheng and shi stay as they are. A test should show that the add, edit, list, delete and city-loading flows parse responses the same as before. Passing an address back through the Bundle and a shangjia to MapActivity should also still deliver the same object.